An ad whose video cannot be opened, or fails while preparing, currently just hangs. No error is reported and the next ad never starts. It should behave like a stuck video: show the controls, fire the VAST error (the error URL with code 405), then move on to the next ad so the sequence keeps going.

Right now, if setDataSource or prepareAsync throws, the catch block only logs "play failed". The OnErrorListener just returns true. Neither path tells the listener anything. Since the ticker only posts while playing, no time updates arrive at all. Whatever watches playback progress probably never gets the signal it needs to report an error and switch ads.

The controller side already seems to treat a time that stops moving as a stall, reporting the error and advancing. So rather than adding a new error callback to the listener interface, I'll make a failed video look stalled. I'll call videoSizeChanged(0, 0) so the controls appear, then post a runnable that keeps calling updateTime(0, 0) every INTERVAL. In onError I only do this when not playing, because an error during real playback should keep its current handling. setPlaying must also remove the stalled runnable, so a later play or stop cancels the fake ticking.

Tests should cover two cases: a data source that throws IOException, and a player that errors while in PREPARING. Each should produce "vastvideoerror", "vaststart", "vastcomplete" and a request to the error URL with code 405. Separately, a picture creative resumed after a pause should continue from its shown time, not restart.